The GunsPlus hook in EGGuns checks for the plugin with a non-short-circuiting `&` and keeps it in a one-letter variable, `x`. The check should read as a normal conditional and use a descriptive name, so the hook is clear and easy to maintain.

In hookGuns I fetch the plugin named "GunsPlus" from the plugin manager into a variable called `x`. I then test `x != null & x instanceof GunsPlus`. The single `&` evaluates both sides every time. That does no harm here, because instanceof is false for null and nothing throws, so the result is right. Still, it reads like a typo for `&&` and invites a reader, or a later edit, to add a dereference on the right side that would then run when the value is null. The name `x` also says nothing about what the value holds.

I'll rename `x` to `gunsPlugin` and switch to `&&`. The null test becomes redundant next to instanceof, and the existing comment already notes that null is never an instance. Keeping the explicit check is harmless and makes the intent clear. The cast, the log message and the listener setup keep the same behaviour, so no test result should change. Hooking should still succeed only when GunsPlus is present.